Two tests in CurrentTaskTest each repeat the same three steps by hand. They add the CurrentTaskFragment to the driver's main screen, dig the ListView out of the pull-to-refresh widget, and wait until its adapter holds four rows. The copied setup makes the tests longer to read, and if the screen's layout or the expected row count changes, someone has to fix it in several places. I'd like those steps written once and shared by both tests, without changing what either test checks.

Right now both theCurrentTaskShowsItsStationsBeforeTheTasksToComeAndThePastOne and leavingTheTaskBeforeTheStationAnswerComesBackKeepsTheAppRunning follow the same steps. Each logs in through DriverStandIn and creates a CurrentTaskFragment. It then adds the fragment to R.id.id_content with commitNow and reads the refreshable view from the PullToRefreshListView at R.id.current_task_pull. Finally it calls await until the adapter exists and reports a count of 4. After that the two tests go their separate ways: the first collects shipping codes, and the second clicks the in/out-station button and inspects the dialog.

I'll pull the hosting, lookup and waiting into a private static helper in the test class, next to the existing text helper. It takes the activity and the fragment and returns the ListView once the four rows are present. I'm keeping login and fragment creation in each test and passing them into the helper, not building them inside it. That way each test still holds its own DriverSurveyActivity and CurrentTaskFragment, and it stays visible at the top of the test who is logged in. The helper doesn't need to hide that. Returning the ListView matters because both tests immediately use rows.getAdapter() and rows as the parent for getView.

The wait condition has to stay exactly as it is: a null check on the adapter, then a count equal to 4. The helper's comment should state the four-row expectation so the hard-coded number is explained in one place. Whether other tests in the class repeat the same setup still needs a look; any that do could use the helper too. No production code changes. Each test should pass as before, since the steps and their order are unchanged, only moved into the helper.